This adapter and the neighbouring live-URL and search adapters call several helper classes and methods whose names say nothing: the live-play activity lookup, the call that loads a live URL, the JSON dialog's recycler lookup, and the two guard values checked before handing out a holder's add view or label view. Anyone reading the click and focus handlers has to open each helper to learn what it does. Every one of these helpers should have a descriptive name that states its role, used the same way in all adapters, and nothing about how the handlers behave should change.

The click handler first reads the selection history from the URL dialog's list adapter. It reaches that adapter through DialogAccess.urlDialogOf, whose argument comes from a method with an unreadable name on a class with an unreadable name in the mp4 metadata package. The same lookup appears three more times: in the add branch, when fetching the adapter, and in the LabelView branch. From the call sites it clearly returns the live-play activity instance. I am renaming the class to LivePlayActivityInstance and the method to livePlayInstance, so every dialog lookup shows what it depends on.

The load path calls a method on an unclear class in the appcompat text package with the activity, the item's JSON and true. It loads the live URL, so the class becomes LiveLoadTimeJsonCalls and the method loadLiveUrl. LiveUrlDialogListAdapter makes the same call when an item is selected, and it must use the same new name. The focus listener gets its CustomRecyclerView from a helper in okhttp3.internal.tls by passing JsonDialogEpgSelection.jsonDialog(). That helper becomes TvBoxJsonDialogRecycler.recyclerView. The scroll check after it stays as it is: it scrolls only when scrollState is 0 and isComputingLayout is false.

The two holder accessors at the bottom of the file are the subtle part. addViewOf returns the holder's addView only when a guard value is <= 0. labelViewOf returns labelView only when a different guard is < 0. I am renaming the guard classes to ChannelDialogFocusGroups and StateColorVideoSizePython and the methods to addViewGuard and labelViewGuard. The comparisons must stay exactly as they are, <= 0 in one and < 0 in the other. If one were made to match the other during the rename, one of the views would start coming back differently when its guard is 0. ChannelDialogFocusGroups is also used in SearchChannelAdapter through hasChannelGroup, so I have to rename the class with all its members, not just the one method this file calls.

I could add readable wrapper methods and leave the unclear classes in place. That would mean two names for each helper, and the other adapters would keep calling the old ones. Renaming the classes themselves makes every call site in the project read the same. It also means every importer has to change together. LiveUrlDialogListAdapter, SearchChannelAdapter and at least one more adapter import LivePlayActivityInstance, ChannelDialogFocusGroups, LiveLoadTimeJsonCalls or StateColorVideoSizePython. I still need to search the whole project for any remaining references to the old names, since a missed one would stop the build. Other unclear helpers get the same treatment in those files, such as the setContentView helper and the pinyin append helper. The helpers in this file that I leave alone, such as the one that takes the adapter and the live state, keep their current names.

Edge cases are few because the arguments, receivers and control flow do not change. The click handler still reads the history once before any branch adds to it. Both the add path and the LabelView path still add the item only when the history does not already contain it. Each path keeps its own Notices.show call with its own encoded-string indices, which I am not touching. Any vid that is not one of the three handled ids still does nothing.

For verification, the first check is that the project compiles with no remaining reference to the old helper names. Beyond that, a test should pin down the holder accessors at their boundaries. With the add-view guard at 0, addViewOf returns the view. With the label-view guard at 0, labelViewOf returns null, and it returns the view only when that guard is negative. A handler test should confirm that tapping an item already in the history does not add it twice, and that the load path passes true to loadLiveUrl.